The string helper class is named TextTimeUtils, which wrongly suggests it deals with time, and presenters extend ContextPresenter, which does not say what the base class is for. Presenters, models and views should use clearly named string-helper and presenter base classes, so the code reads plainly and new code follows one convention.

BookShelfPresenter extends ContextPresenter and calls TextTimeUtils.isEmpty to decide whether the comma-joined book string in deleteBooks is still empty. Other presenters, models, a cover view and a reader dialog use the same helper class for isEmpty and parseQueryParams, and several presenters share that base class. The name TextTimeUtils points readers at time handling for what are plain string checks, and ContextPresenter is an unclear name for the presenter base. I'm renaming the helper to StringUtils and the base to BasePresenter across the project instead of adding aliases or deprecated wrappers, so only one name stays in use.

This is a pure rename. isEmpty and parseQueryParams keep their behaviour, and addDisposable, runOnView and ifViewAttached must still come from the renamed base. I still need to update every import and subclass, including files I haven't touched yet, and comments that name TextTimeUtils. A compile of the whole project is the main check. Existing tests for empty-string handling and query parsing should pass unchanged.